In the category screen, a wallpaper response with an entry that fails to parse still changes the list in memory: whatever was shown before is wiped, and the entries that did parse are kept. A bad response should leave a list that was already loaded exactly as it was. Also, every load builds a new Volley queue that nothing ever stops, so network work can outlive the screen. Loads should go through one queue that stops when the activity is destroyed, matching how the categories fragment now behaves.

Today `onResponse` in `loadWallpapers` clears `wallpapers` first and then appends each item as it parses. If `getJSONObject`, `getInt` or `getString` throws partway through, the catch block runs. By then the old list is gone and a partial list sits in `wallpapers`. The adapter is only rebuilt on success, but the backing list has already been altered under whatever adapter the `RecyclerView` still holds. Separately, `Volley.newRequestQueue(this)` is called on each load and the queue is dropped, so it keeps running after the activity is destroyed.

The fix for the list is to parse into a local list and only clear and `addAll` into `wallpapers` once the loop finishes. That makes a failed response a no-op on state. Catching per entry and skipping bad ones is an option the loop suggests, but it would show a partial list, and `CategoriesFragment` treats any malformed entry as a failure for the whole response, so I keep the same behaviour here. For the queue, I create one `RequestQueue` in `onCreate` before `loadWallpapers` runs, keep it in a field, and stop it in `onDestroy` before `super.onDestroy()`. That mirrors the fragment, which creates its queue in `onCreate` and stops it in `onDestroy`.

A test should serve a response whose second entry is malformed. It should wait for the request to finish on the queue, not for a partial list size, and then assert that `wallpapers` is still empty or unchanged and that no adapter was set. Keeping `requestQueue` a package-visible field lets the test attach a request-finished listener, as the categories test now does.